The appearance screen's "dark_theme" checkbox is saved, but settings activities never actually open in the dark style. Each activity should come up styled with the theme the user last picked, even when it is the first thing started.

ThemeUtils holds the theme (0 light, 1 dark) as static state. Whoever starts first, an activity or the service, is meant to set it. Today there is no way to fill that state from the stored preference or to apply it to an activity before its views are built. The only helper restarts an already running activity on its UI thread. So a freshly created AppearanceSettingsActivity, which calls ThemeUtils.onActivityCreateSetTheme before super.onCreate, has nothing to read.

I'll add a loader that reads the default shared preferences' "dark_theme" boolean, defaulting to false, that is light. I'll also add the onCreate hook, which calls that loader and then picks R.style.AppThemeDark or R.style.AppTheme. Reloading on every create, rather than trusting static state, keeps the theme right after a process restart. A test should check that an activity started with the preference set to true ends up with a theme of 1.